The editable cells in the right-hand scroll table misbehave. Quantity cells are coloured green or red by comparing two quantities, but the comparison treats them as text, so "9" counts as larger than "10" and cells get the wrong colour. Separately, each time a holder is bound it starts listening to the editing results again without dropping its earlier listeners. Scrolling or refreshing therefore stacks duplicate updates and refreshes, and results can reach stale rows. Quantities should be compared by numeric value, and each bound row should react to an edit exactly once.

In `onBindViewHolder`, several column branches decide the text colour by comparing `rightDatas!![11]` (and, in one branch, `rightDatas!![12]`) against `rightDatas!![3]` with `String.compareTo`. A positive result makes the text green (`Color.rgb(0, 201, 87)`) and a negative one makes it red. Because these are strings, the ordering is lexicographic: "9" sorts after "10", and "100" sorts before "20". Nearby code already treats these fields as numbers, calling `toDouble()` on indices 3, 4, 12 and 13, so the fields are clearly quantities and the colour should follow their numeric order.

I'll add a small private helper that parses both sides with `toDoubleOrNull()` and compares them as doubles. If either side does not parse, it falls back to the plain string comparison. I prefer the fallback to calling `toDouble()` directly, because a blank or placeholder value in one of these cells would otherwise throw during bind and crash the list. With the fallback, non-numeric data keeps its current colouring. Every one of these `compareTo` calls across the affected column branches needs to use the helper, for both the `> 0` and the `< 0` checks, or the green and red conditions could disagree.

The second problem is in the editable branch. There, `data` through `data10` are observed with `context as FragmentActivity` as the owner, and at least one observer calls `notifyDataSetChanged()`. Nothing ever removes these observers. A holder is rebound on every scroll recycle, and also after every `notifyDataSetChanged()`. Each rebind therefore adds another set of observers to the same LiveData, all tied to an activity that stays alive. One edit then fires many callbacks, each triggering a full refresh that rebinds and registers even more. Old callbacks also captured earlier positions, so they can write into rows the holder no longer shows.

My fix is to give `ScrollViewHolder` a list of the `MutableLiveData<String>` objects it currently observes. Right after the edit observers are attached, I add all eleven to that list. At the very start of `onBindViewHolder`, before any branch runs, I call `removeObservers` with the activity as owner on each one and then clear the list. I chose bind over `onViewRecycled` because the flood comes mostly from `notifyDataSetChanged()` rebinding holders that are never recycled in between. Non-editable columns end up with an empty list, which is harmless.

One thing still needs a look: `removeObservers(owner)` drops every observer that owner has on that LiveData. If the activity, or another holder using the same owner, observes the same LiveData instances, those observers would go too. Whether `data`…`data10` are created per bind or shared is something to confirm. If they are shared, keeping the specific `Observer` instances and calling `removeObserver` would be the narrower option.

Tests should check that a numeric comparison colours "9" against "10" red and "10" against "9" green. A non-numeric value must not throw. Binding the same holder several times and then posting one value to an edit LiveData should run its observer exactly once.